The map camera controller still takes its startup framing and animation from the old map-defaults package, and it tells position listeners about every camera update that is not exactly equivalent to the last one. On creation the map should frame the shared app viewport bounds without a visible animation. Listeners should be notified only when the camera has actually moved, not on tiny jitters.

Right now handleCreate queues a BoundsLocation move built from DefaultMapBounds.points() with CameraAnimation.Default and the default padding. After that move is queued it starts observeCameraChanges, because building camera info reads mapBoxMap. I want the first frame to use the same bounds the rest of the newer map code uses, so I will take MapViewport.bounds from app.map3. Going by its name, Animation2.Instant2 is probably the no-animation option, which makes the map open already framed instead of flying in. Once nothing else uses the mapdefaults imports, I can drop them. Whether other callers still need that package is something I still have to check.

The cameraInfoState collector drops repeats using isEquivalentTo. That probably still lets near-identical positions through, so notifyPositionListener fires on noise. Switching to isNear should make the comparison tolerant. The main risk is that the tolerance is too loose and swallows small real pans. A test should check that a tiny change produces no callback while a real move still does, and that the initial bounds move uses the viewport bounds with the instant animation.